The order and payment screens reach the server through a mix of entry points: some tasks use ApiService, others RemoteApi, others ApiClient. The pay-dispatch step should use the same shared client as the rest of the order flow, and should follow the corrected class name for the Kuaibill payment task. The point is that the order screens keep building and behave the same way, with one place to maintain the network calls.

PayDispatchTask currently sends its form through ApiService.getInstance(activity).postForm(list) and returns response.status. On success it branches on activity.payType. For the Kuaibill branch it builds a pair list holding "order" set to activity.order.orderId and starts the Kuaibill payment task with the activity, the submit button and the order id. Sibling tasks such as UpdateAddressTask and OrderStatusTask are moving to ApiClient from the common.api package, and ApiService probably goes away. So this task has to move with them or it will stop compiling. I need to check that ApiClient offers postForm with a response that still carries status, so the onPostExecute logic works unchanged.

The Kuaibill payment class in the payment package is getting a corrected capitalisation. I will update the import and the constructor call and keep the same arguments. The yeepay branch and the EmptyParser usage stay as they are. The best check is a Robolectric test against the stub server. It should cover submitting a payment, confirming the form reaches the server through the shared client, and confirming each payType still goes to the right payment task.